The chat screen and the media picker helper talk to the media picker library through bare numbers: 100, 101 and 102 for the select mode, and 19901026 for the picker's result code. These are hard to read, and they can drift from the library's real values without anyone noticing. The callers should use the library's own named values instead, and picking and returning media must behave exactly as it does now.

At the moment ChatActivity opens PickerActivity with "select_mode" set to 100 and a limit of 9 items, under request code 400. Its onActivityResult then checks for result code 19901026 before it reads "select_result". MediaPickerHelper does the same with 100, 101 and 102, and it compares against 19901026 and against a literal 0 for a cancelled screen. The picker library exposes these values on PickerConfig: PICKER_IMAGE, PICKER_IMAGE_VIDEO, PICKER_VIDEO and RESULT_CODE. Using those ties each call site to the source of truth. I want the library's own constants rather than a private constants class of my own, because copies of the numbers could fall out of step with the library. I still need to check that each PickerConfig value equals the literal it replaces, so that behaviour does not change. For the cancelled check in the helper, Activity.RESULT_CANCELED is the clear choice.

The extra keys such as "select_mode", "max_select_count" and "select_result" stay as strings for now. Request codes 400 and 2 are app-side values and stay as they are. Probably other picker callers exist in files I haven't gone over yet, and they need the same treatment. A test should pin down two things. Image-only mode in the chat should still send one image message per selected item. In the helper, the first selected item should still flow into cropping under request code 2.